Some callers refer to the QuotaInfo response mapper as QuotaInfo.Mapper, but the class only exists as the final QuotaInfoMapper, so those references don't resolve. Both names should work and produce the same QuotaInfo result, matching how the other fragment classes are being aligned.

Today QuotaInfo has one nested mapper, QuotaInfoMapper. It is public static final and implements v1.ResponseFieldMapper<QuotaInfo>. Its method a reads the fields from QuotaInfo.FIELDS and builds a QuotaInfo, turning the type string into a QuotaType through safeValueOf when the value is non-null. Callers that ask for QuotaInfo.Mapper have nothing to bind to. The final modifier also means no alias can be a subclass. I'm not copying or moving the mapping body, so there is one implementation to keep correct. I drop final from QuotaInfoMapper and add an empty public static final nested Mapper that extends it. The same pattern is going into the sibling fragment classes, in whichever direction each one needs.

Dropping final and adding the public Mapper class are the only API widenings. Existing QuotaInfoMapper users keep working unchanged. Call sites using the Mapper name probably still need checking so they compile. A test should map the same reader through both classes and assert equal QuotaInfo objects, including a null type field that maps to a null QuotaType.